The Folder proxy in the io.realm package still refers to the Realm types and helper methods by short, unclear names, such as N_2 for lists, x_2 for the realm, l1() for the proxy state, and d2/f2/P for the copy helpers. Other proxies, such as the blog article and detail tab proxies, are moving to the readable Realm names, and the File2 proxy now exposes its copy helpers under readable names too, so this class needs to match. Folder copy, detached copy and list-setting behaviour must stay exactly as it is, and the class must build against the renamed types.

The Folder proxy a1_2 declares itself as implementing A_2 and holds its two cached list wrappers, i and j, as N_2. Its copy path takes an x_2 realm. It reaches the proxy state through l1(), calls Y0_2.d2 and Y0_2.f2 to copy File2 children, and calls realm.P to make unmanaged list elements managed. It also imports ProxyState from a proxy package. The sibling proxies are switching to RealmObjectProxy, RealmList, Realm, realmGet$proxyState(), copyOrUpdate and createDetachedCopy. Once the File2 proxy's helpers carry readable names, the old calls in this file stop resolving, so this is both a readability fix and a build fix.

The work is a rename in place, with no change to logic. The class header becomes "implements RealmObjectProxy". The fields i and j, every local list, and the return types of getFiles and getFolders become RealmList. The parameter types of realmSet$files and realmSet$folders become RealmList as well. The realm parameter of d2 and the realm locals in the detached-copy path and in both setters become Realm. Each l1() call becomes realmGet$proxyState(). The File2 child calls become Y0_2.copyOrUpdate and Y0_2.createDetachedCopy, and realm.P becomes realm.copyToRealmOrUpdate.

ProxyState is still used for field h. I drop the proxy.ProxyState import because the type is now expected in io.realm, the same package as this class. I could also rename this class's own methods, d2 and the detached-copy method, to match. However, callers in other proxies and in the mediator probably reference them by their current names, so I keep them as they are. Renaming them would touch files I am not otherwise editing.

Several places still use the old interface name, notably the "instanceof A_2" check at the top of d2 and the "(A_2)" casts in the setters' loop updates and in the detached copy. I am not converting those here. Whether A_2 still resolves as a type, and whether it relates to RealmObjectProxy, needs a look before this builds cleanly. The casts to d for the base realm and to C_2 for the row also stay as they are.

The behaviour of this code must come through the rename untouched. During an update, d2 copies each file with update=true, whatever flag the caller passed. On the insert path it passes the caller's own flag instead. The new proxy is put into the map before its children are copied, so that cycles terminate. In the detached copy, the lists are set to null when depth equals Integer.MAX_VALUE, which keeps depth + 1 from overflowing. In the setters, unmanaged elements are copied into the realm before the list is linked. When the list size equals modelList.W(), rows are replaced position by position; otherwise the list is rebuilt. None of these conditions or arguments should move while the names change around them.

For verification, compiling is the first check, since most of the risk is unresolved names. Beyond that, a test should copy a Folder that holds files and nested folders in both the update and the insert direction, and check the order of the stored lists. It should also include a child that points back to its parent, to confirm the map prevents endless recursion. A detached copy at a small depth should show children copied at depth + 1. Setting files with a list that mixes unmanaged and managed File2 objects should leave only managed objects, in the original order.